Presenter providers in the yes-or-no screen and the other features are typed against an opaque interface, `m.a.a`, whose meaning is unclear from its name. They should use the standard `javax.inject.Provider` contract. That makes the code readable and lets anything that expects the standard provider type work with them directly.

Right now `PresenterProvider` in app.yesorno.mvp implements `m.a.a<YesOrNoPresenter>`. It takes an `m.a.a<YesOrNoInteractor>` in its constructor and keeps it in `interactorProvider`. Per its doc comment, each get() builds a new presenter from whatever the interactor provider returns at that moment. The interface plainly plays the role of an injection provider, but the name tells a reader nothing. I'll switch the implemented interface, the field and the constructor parameter to `javax.inject.Provider` with the same type arguments. The get() behaviour of building a fresh presenter per call is untouched.

Keeping `m.a.a` and just commenting it wouldn't help callers. `YesOrNoResultActivity` declares its `presenterProvider` field as a provider type, so it has to move to `javax.inject.Provider<YesOrNoPresenter>` together with this class. The same swap is needed across the other presenter providers and factories: debug menu, premium, intro, meditation, selvelin, belravan and city search. Any remaining `m.a.a` users still need a look. A compile plus a check that get() returns distinct presenters covers it.